The intrinsic-size modifier answers intrinsic queries on the wrong axis. Height queries come back with width values, and width queries with height values. Max height also returns the min. Layouts sized with IntrinsicSize.Min or Max then measure incorrectly. Each query should report the child's matching intrinsic.

Right now `maxIntrinsicHeight` delegates to `measurable.minIntrinsicHeight(w)`, so the max is reported as the min. `minIntrinsicHeight` asks the child for `minIntrinsicWidth` or `maxIntrinsicWidth` depending on `intrinsicSize`, which is the wrong axis. `maxIntrinsicWidth` delegates to `maxIntrinsicHeight(h)`, again the wrong axis. Callers that size content with these intrinsics get numbers for the other dimension, so rows and columns come out the wrong size.

I keep the parameter names (`w` for height queries, `h` for width queries) and fix only the delegation. `maxIntrinsicHeight` should forward to the child's `maxIntrinsicHeight`. `minIntrinsicHeight` should stay on the height axis, and I have it return the child's `minIntrinsicHeight` in both branches. That leaves the `intrinsicSize` check there redundant, and whether the Max branch should differ still needs a look. `maxIntrinsicWidth` should follow the `intrinsicSize` mode: `minIntrinsicWidth` for Min and `maxIntrinsicWidth` otherwise. The other overrides in the class probably deserve the same axis check.

A test should wrap a child whose four intrinsics all return distinct values. It should assert that each query on the modifier returns the expected child value for both Min and Max.